A screen opened right after login waits until service discovery provides the session's API client, and that wait runs on whatever thread calls it, usually the main thread. The wait should happen off the main thread so screens stay responsive and screen tests behave reliably.

Right now `sessionClient` loops forever in the caller's coroutine context. It calls `navigator.get()` and returns the client once there is one, and otherwise does `delay(50)`. Callers such as `DatasetsStore` probably launch from `viewModelScope`, so both the polling and `navigator.get()` run on the main dispatcher. If `navigator.get()` does any blocking work, it stalls the UI. In Robolectric tests the retry delay is also tied to the main looper, which probably makes the new dataset-definition screen tests depend on the looper being idled at the right moments.

I'll keep the contract the same: try once, then delay 50 ms and retry until a client appears. The whole thing will be wrapped in `withContext(Dispatchers.IO)`. This is simpler than making each caller switch context, and callers still resume on their own dispatcher with the client. Cancellation still works through `delay`. The case where no client ever appears still waits forever, as it does today.

A test should open a screen backed by this helper right after login and check that its data loads, for example the datasets list showing its empty view.